The Tarjeta repository (and the Premio repository, which is built the same way) makes callers wrap positional query parameters in an explicit object array. A lookup by one id, a count with one bound value, or an update with two values all need the same array boilerplate, unlike the Panache interface the class implements. This is noisy in service code and tests, and it differs from how Panache is normally used. Callers should be able to pass zero, one or several positional values straight after the query string, or after the Sort, for every query method.

Today TarjetaRepository overrides the positional-parameter methods of PanacheRepository: count, delete, the two find forms, the two list forms, the two stream forms, and update. Each one takes a plain `Object[] params` and passes it on to the matching `JpaOperations.INSTANCE` call with `TarjetaEntity.class`. Its own `findById(UUID)` has to write `find("id", new Object[]{id})`, and the tests do the same, for example `update("id = ?1 where id = ?2", new Object[]{id(10), id(1)})`. The Map and Parameters overloads sit next to these and are fine as they are.

The cause is the declared parameter type. Callers hold the concrete repository type, so overload resolution probably finds these array-typed overrides and not varargs methods, and a bare value will not bind to `Object[]`. That forces the wrapping. The interface's own methods are probably varargs, so the array form also drifts from the contract these methods override.

My fix is to declare each of these parameters as `Object... params`. A varargs parameter compiles to the same array type, so the bodies still hand `params` to JpaOperations unchanged and these remain overrides of the same methods. A caller can now pass values directly, and any existing call site that still builds an array keeps compiling and behaves the same, because an `Object[]` argument is taken as the varargs array itself. I considered adding one-value convenience overloads such as `find(String, Object)`, but they would multiply the methods, they would not cover the two-value update, and they would sit awkwardly beside the Map and Parameters overloads. Varargs is the smaller change and matches the inherited API. Once the signatures change, `findById` can call `find("id", id)`.

On edge cases, a call with no parameters after the query now yields an empty array, which is fine for a query with no placeholders. For a lone argument, overload resolution picks a more specific non-varargs overload before falling back to varargs. So a `Map` still goes to the Map overload and a `Parameters` still goes to the Parameters one, which is what callers want. A UUID, or a boxed int in the Premio repository, only matches the varargs form. A `Sort` as the second argument chooses the `(String, Sort, Object...)` methods, as before. A caller who passes a single array meaning it as one bound value would have it spread out, but these entities bind by ids, so that probably doesn't happen here. I still need to check the other project callers for anything passing `null` as the lone parameter.

PremioRepository has the same array-typed overrides and a `findById(int)` that wraps its id, so it needs the same treatment for consistency. The tests for both repositories should drop their explicit arrays so they exercise the new call form. Any other callers that build arrays keep working, but I'll look for them anyway so the code reads the same way throughout.

The tests should pin down each positional path with bare arguments: count with one value; find and list with and without a Sort; stream; update with two positional values mapped in order to `?1` and `?2`; and delete with one value. Checking exact returned ids and counts shows the values bind in order. The unchanged Map and Parameters assertions beside them confirm those overloads are still chosen.